String resources are looked up through an oddly named `getString4` method on the string resolver and resource helpers, spread across order detail, cart, wholesale, payment and address code. The lookups should use a plain, clearly named `getString` so the API is readable and consistent everywhere.

In `ShippingTrackingHolder`, the shipping date and time patterns passed to `DateUtils.formatDateWithPattern` come from `resourceHelper.getString4(...)` with `AppResources.StringIds` keys. The same unclear name is used in the cart adapter, the wholesale view holders and adapter, the transaction history and payment presenters, and the address callback. The suffix says nothing about what the method does, so I am moving every caller to `getString`. Only the method name changes. The arguments and the surrounding formatting logic stay exactly as they are.

The resolver interface and its implementations also need the method renamed, or `getString` added. That code still needs a look, because `getString` may clash with an existing overload. I am renaming it rather than keeping `getString4` as an alias, so no call site is left on the old name. A test should check that `getString` returns the same resource text for a given id, for example the shipping date pattern. Compiling the whole project will show any caller I missed.